The game-update prompt builds its dialog with a bare number, 3, as the theme argument. Nobody reading the call can tell which look the dialog gets. The dialog should keep exactly the same appearance, and the call should say plainly which theme it uses.

In AppStatusManager, the update prompt builds a non-cancelable AlertDialog with the title "当前游戏有更新", a message, and a "确定" button. The second argument to AlertDialog.Builder is the literal 3. That value is the theme resource argument, and in the framework 3 is what AlertDialog.THEME_HOLO_LIGHT equals. So the code already shows the Holo light dialog, but a reader cannot tell that from the call. It also looks like a value someone could change by accident.

I will put the named framework constant in place of the literal. Behaviour stays identical, because the value passed is the same. I am not switching to a newer resource-based theme such as a DeviceDefault style. That would change how the dialog looks, and the task is only to make the current choice readable. THEME_HOLO_LIGHT is deprecated on newer API levels, so lint will probably warn about it. That warning is acceptable because the behaviour is deliberately unchanged. Any test only needs to confirm the dialog still shows with the Holo light look and still cannot be cancelled. Other places that pass raw theme numbers to dialog builders probably need the same treatment and still need a look.